The full-screen ad's close button misbehaves in three ways. The icons are swapped: the pressed close icon shows while the ad itself has focus, and the plain icon shows when the close button is focused. A tap just below the visible close icon, on the top strip of the ad, skips the ad instead of opening it. And each newly accepted ad replaces the one already on screen, so the spare ad slot never holds anything. The close button should look pressed only when it is focused. Taps should act on exactly what is drawn. A shown ad should stay up while the next one waits.

In paint, closeIconState 1 means the ad is focused and 2 means the close button is. Yet the code draws closeIconPressed in state 1 and the plain closeIcon otherwise. The comment above it states the same wrong rule. I will swap the two images so the plain icon is drawn in state 1 and the pressed one in the else branch. Then any state other than 1, including 2, shows the pressed look. The comment needs to say state 2. Both images are drawn with the same BOTTOM|LEFT anchor at ((screenHeight - adImage.getHeight()) + closeIcon.getHeight()) / 2, so their placement does not change.

In handlePointer, the top bound of the hit box matches the drawn icon, but the bottom bound is ((screenHeight - adHeight) / 2) + iconHeight. That adds the whole icon height after halving, not half of it. With the comment's numbers (a 320 screen, a 200 ad, a 25 icon), the drawn bottom edge is 72 but taps count as "skip" up to 85. That eats the top of the ad. I will compute the bottom bound with the same expression that paint uses as the anchor, so drawing and hit testing cannot drift apart. I am not pulling it into a shared helper, to keep this change small.

When an ad is accepted, the condition pendingAdImage != null || adImage == null promotes the spare nearly every time. So the shown ad is overwritten and the spare is emptied, as the old comment admits. Requiring both pendingAdImage != null and adImage == null promotes only when nothing is shown. If both are null, nothing changes, which is harmless. Whatever later clears adImage so the spare can move up still needs a look.

Tests should check three things. A tap inside the icon's drawn rectangle calls skipAd and a tap just below it calls openAd. State 2 paints the pressed icon. A second ad does not displace the first.